The vaccine request classes no longer build against the updated shared networking base. `RequestContext` has moved out of the `com.retrofits.net.request` package. The base class now expects subclasses to build their request in a differently named hook and register it under a new name. The base URL constant in `ApiConfig` has also been renamed. The goal is for `AppointmentTimeList` and the sibling vaccine requests to compile and behave as before against the revised base API.

Today `AppointmentTimeList` imports `RequestContext` from `com.retrofits.net.request`. It overrides `prepare()` to create a `VaccineListReq`, sets the service to "smarthos.vaccine.appointment.time.list", and hands it to the base via `init(request)`. In `send()` it fetches a Retrofit from `RetrofitProvider` using `ApiConfig.baseUrl`. The base library now names these `com.retrofits.net.common.RequestContext`, `initRequest()`, `setRequest(...)` and `ApiConfig.BASE_URL`. So the class has to follow those names. I could add forwarding shims in the base class to keep the old names alive, but the sibling requests (`VaccineInstitutionList`, `OrderReceiveComplete`, `VaccineClassificationDetail`, `AppointmentDateUpdate`, `PatientManager`) are being moved to the new names as well. Renaming at every call site keeps one vocabulary, so I won't add shims.

The behaviour must stay identical: the same request object, the same service string, the same `listAppointmentTimes` call and callback handling. The javadoc that says `getRequest()` is null until the hook runs, and the class comment about where the service is set, both name `prepare()`. Those references need updating so they stay accurate.

I should also check that nothing else overrides or calls `prepare()`, `init` or `baseUrl`, since stale references would fail at compile time. A useful test builds the request, checks that `getRequest()` is non-null after initialisation, and checks that its service string is still the time-list one.